The network-aware wrapper currently sits on top of the timeout-settings abstraction and exposes a getRequest-style API. It needs to wrap channel builders instead, so that every pipeline a builder produces comes back wrapped in a network-aware source that carries the assigned Android context. Callers that hold a channel builder cannot use the wrapper today.

Right now DelegatingFactory holds a TimeoutSettings delegate. Its getRequest override wraps delegate.getRequest() in a new NetworkAwareSource, together with a public context field that the constructor never sets, so the field may be null. A static block builds a default initializer reflectively and calls initialize() on it only if construction succeeded. The need is to retarget all of this onto ChannelBuilderBase. I'll change the field, the constructor parameter and the covariant getDelegate return type. The override becomes build(), which still wraps a fresh delegate.build() result on every call. The static hook has to call isAvailable() instead of initialize(), probably because the initializer type's API changed along with the rest. I'll keep this a direct retype rather than adding an adapter from TimeoutSettings, because callers really hold builders.

Other code is affected too. AbstractTimeoutWrapper's abstract signatures probably need to become build() and a ChannelBuilderBase getDelegate, and every caller of getRequest on this wrapper needs a look. The javadoc on context should name build. A test should check that each build() returns a new NetworkAwareSource around the delegate's output and passes context through, including when it is null. It should also check that getDelegate returns the instance given to the constructor.